On the refund application screen, tapping the price tips area opens a return-goods tip dialog. If the phone is rotated, or the activity is otherwise recreated, while that dialog is open, the dialog does not come back with its tip text. The tip should still show after recreation so the user can read it.

ReturnGoodsTipDialog is a BaseDialogFragment that takes a Context, tipsStr, showLine and an IConfirmCallback as constructor parameters and keeps tipsStr, showLine and the callback in private fields. On recreation the framework rebuilds fragments through a no-argument constructor and restores only their arguments bundle. This dialog has no such constructor, so it cannot come back, and its state would be lost in any case. I'll give every constructor parameter a default value, write tipsStr and showLine into the arguments in init, and read them back from requireArguments(). That approach uses the framework's normal restore path. Keeping the values in the fragment instance would not work, because that instance is discarded on rotation.

The callback cannot be put in a Bundle, so it becomes nullable and rbtn_close calls callback?.onConfirm(). A restored dialog then just closes. Callers should probably be checked for whether they rely on onConfirm after a rotation. The test opens MallApplyRefundActivity, clicks cl_price_tips, asserts that quit_voucher_tips is in the dialog, calls recreate(), and asserts the text again.